The helper leaks resources. When it looks up an app's category from its Play Store page, the connection is only disconnected if everything succeeds, and the reader is never closed. A failure partway through leaves them open. A query that walks a cursor also drops that cursor without closing it before running the next query. Over time these leaks waste sockets and database handles, so they should be released on every path.

getCategory opens a URLConnection, wraps its input stream in a BufferedReader and reads lines until it finds the genre. It then casts the connection to HttpURLConnection and calls disconnect as the last statement in the try block. If openConnection, getInputStream or readLine throws, the empty catch swallows the exception and skips the disconnect. The reader is never closed on any path. I'll move uc and br out of the try so I can release them in a finally. In the finally I close br inside its own try/catch, so a failed close can't skip the disconnect. Then I disconnect only when uc is an HttpURLConnection, which covers uc being null or some other connection type. I'll leave the method's result as it is: it still falls back to unknown when ret stays null.

Further down, a method fills ret from a cursor and then assigns a new rawQuery result on TABLE_BOOKMARKS to the same cursor variable. The first cursor is never closed. I'll close it before reassigning. The rest of that method still needs a look to make sure the second cursor is closed too. A test could point getCategory at an unreachable package, check that it returns unknown, and check that nothing throws.